In MetronomeRenderer, the start and end times are named backwards. The value that getEndTime() returns is really the time of the start beat. Its own doc comment even says "the time of the start beat". Meanwhile getStartTime() returns the end of the rendered slice, which is what the player shows as the duration. The position-setting method also returns the field called endTime as the new start position. Anyone who reads or calls these accessors is misled. I want start to mean start and end to mean end throughout the renderer and its callers, with playback, duration display and seeking behaving exactly as they do now.

Right now recalculate() computes two times. It stores samplesToTime(sliceBeats * samplesPerBeat) in startTime, and samplesToTime(windowSamples), the start beat position, in endTime. The method that extends endIndex when a later beat is seen also recomputes sampleOffset and writes its time into startTime. Its comment says that sampleOffset and startTime follow the furthest end. The method that sets startBeat from a measure position returns endTime, which is the start. AudioPlayer matches all of this. It notifies listeners with engine.getEndTime() when playback begins, and it uses getStartTime() for getDurationText() and getTotalLength(). So the values are used correctly, but every name is inverted.

I could just swap what the two getters return. That would leave the fields misnamed, so assignments like startTime = time-of-sampleOffset would stay wrong to read. A comment explaining the inversion would be weaker still. I'd rather swap the meaning at the source. The sampleOffset-derived time goes into endTime and the windowSamples-derived time goes into startTime. That covers both recalculate() and the end-extension path, and the comment there has to change with it. The position-setting method returns startTime, and the start getter keeps its doc comment, which matches what it returns. In AudioPlayer, the playback-start notification switches to getStartTime(), and the duration and total-length accessors switch to getEndTime(). Any other caller of these getters probably needs the same swap, so I still need to search the project before I'm done.

A test should check that after recalculate(), getStartTime() equals the time of startBeat * samplesPerBeat and getEndTime() equals the time of sliceBeats * samplesPerBeat. It should check that extending endIndex raises getEndTime() and leaves getStartTime() alone. It should also check that the position-setting method returns the same value as getStartTime().